The shared toast helper in AppUtils is called `a`, which tells readers nothing about what it does. Every network callback uses it for its error messages, so the code is hard to read and search. It should have a descriptive name, and behaviour must stay the same.

Every Retrofit callback in the app reports failures through AppUtils.a(context, stringRes, context, duration). This file, Donation2EnquiryPaymentCallback, does it too. In onFailure it dismisses the progress dialog. It then picks R.string.notConnect for a SocketTimeoutException, R.string.err_try for a ServerError, and R.string.try_again for anything else. On an unsuccessful response it shows R.string.pleaseTryagain. The name `a` hides that these calls show a toast. I am renaming the method to showToast rather than swapping in direct Toast.makeText calls, because the helper probably does more than that (it takes the context twice), and keeping it leaves behaviour unchanged.

The rename has to reach every caller in one pass, or the build breaks. That includes PayCallback, CreditTransferTransformCallback, SendCodeCallback, PasswordChangeCallback, CategoryCallback, CenterTransfersReportCallback, DailyCreditCallback and others. Arguments stay identical, including the literal 1 here and Toast.LENGTH_LONG in DailyCreditCallback. A test should check that each failure branch still shows the same string resource.